The growth-tracker ad code in CallbackAdapter reads its slot list from the old generic SLOTS array and checks it with `.length`. Slot IDs are moving to named per-feature lists. Growth-tracker ads should read their own slot list so that slot matching and ad placement in the feed stay correct.

Right now CallbackAdapter uses `AdSlotIds.SLOTS` in two places. One is a loop that walks every slot to match ad results to listeners. The other interleaves ad placeholders with articles: it adds one before article i when slot i exists and `SupportUtils.isTrackedAdSlot` accepts it. Both check bounds with `.length`, which reads like an array. The slot lists are being split by feature; the dispatcher, for example, now reads `AdSlotIds.notifSlots`. So this code should point at the growth-tracker list, `growthTrackerSlots`, and check bounds with `.size`.

I'm changing only the source list and the bound check. The break condition (`i >= size`) and the placement guard (`i < size`) stay as they are. That way, when there are more articles than slots, articles past the last slot still get no ad. The `as String` casts remain, so the new list probably still needs to hold strings.

A test should confirm the ordering example in the code comment: 3 articles with 2 enabled slots give ad0, a0, ad1, a1, a2. It should also check that an empty slot list gives articles only. I should search for any other remaining uses of `SLOTS`.